In find mode, the received screen opens a dialog in place of its list. If the user dismisses that dialog with Back or by touching outside it, no adapter is ever set, so the list stays empty. Dismissing it that way should leave the same "canceled Find" row that the Cancel button leaves.

When the current country is FIND_COUNTRY, onCreateView calls showFindDialog and sets no adapter. It waits for one of the dialog's buttons to supply the list. The Cancel button's click handler builds a one-element array holding currentQuery plus "canceled Find", wraps it in an ArrayAdapter using R.layout.fragment_received_in_use, and calls setListAdapter. A cancel through Back or a touch outside goes past every button handler, so nothing is set and the list stays blank. I'll register an OnCancelListener on the same builder that sets that identical single-row adapter. This is better than making the dialog non-cancelable, because the user can still back out. I'll also update the onCreateView comment to say the adapter arrives on a button press or on cancel.

One thing to verify: on this builder, a negative-button click probably does not fire onCancel, so I don't expect the Cancel button to set the adapter twice. Even if it did, the result would be the same row. getActivity() needs to be non-null when the listener runs. A test should dismiss the find dialog with Back and check that the list shows exactly one row, reading currentQuery followed by "canceled Find".